The /wartung command breaks when it is run from the server console. The executor assumes the sender is a player, so an operator cannot switch maintenance on or off without logging in. It also only changes the in-memory config. The file on disk never records the new state, so a restart silently drops maintenance mode. I want /wartung an and /wartung aus to work from any command sender that has Titan.admin, including the console. I also want the chosen state written to the plugin's config file right away, so maintenance survives a restart.

Right now lobbycmd.onCommand starts by casting its sender to Player, and everything after that goes through the cast variable p. The handler only ever calls sendMessage and hasPermission on p, and both exist on CommandSender. So the cast buys nothing, and it throws as soon as the console or a command block dispatches the command. In the an and aus branches the handler sets "wartung" on Main.config and flips the static wartung field, but it never saves. The listeners see the change in memory, while the config on disk keeps the old value.

The simplest fix is to drop the cast and treat the sender as a plain CommandSender. The Player import then goes away. I could add an instanceof Player check and reply "players only", but that is the opposite of what I want, because the console is exactly the sender an admin uses to lock the server. For persistence, I'll call Main.getPlugin(Main.class).saveConfig() right after each config.set in both branches. Saving on disable would also be possible, but it would lose the state on a crash. Saving at the moment of change keeps the file and the static field in step, just as the existing comment pairs the field with the in-memory config so the listeners see the change at once.

The permission check stays as it is. A console sender normally reports true for hasPermission, so it passes Titan.admin without any special case. The status and usage paths only send messages, so they need nothing else. The save writes the whole config, but the command only changes one key.

In the tests, cmd must accept a CommandSender instead of a Player. The maintenance test should stop joining an admin player and instead dispatch through a small anonymous CommandSender that swallows messages and grants every permission. Right after "wartung an", the test should read the config file and check that it contains "\nwartung: true\n". That check pins down the save, not just the in-memory flag. The rest of the test, which covers whitelisted and op joins, the ping text, and turning maintenance off, keeps the same expectations with the console as sender. The imports widen to cover CommandSender and the other packages.

Two other test expectations move with the wider set of changes. The hider test gains a click in the player's own inventory that carries the Hidder item in slot 8. This probably guards that such a click is handled without error and adds nothing to the seen messages. The shield test now expects "pushed 1.0,0.5" rather than "pushed 1.0,0.5,0.0". That probably follows a change elsewhere in how the push is recorded, and I still need to confirm where that output is produced before relying on it.